The 540x960 virtual screen size shows up as bare numbers in layout code, viewports and physics offsets across many classes. If the design resolution changes, every copy has to be found and edited by hand, and missing one breaks the alignment. The size should be defined once and referenced everywhere.

In KwLayer0 the background width is computed as 960 times the screen's width-to-height ratio, and the cell is 960 high. The machine art sits in a fixed 540x960 cell. These same 540 and 960 literals appear in the ExtendViewport set up in KwScreenBase. They also appear in the screen tables, in KwMachine's xOffset and KwBallBody's m_space calculations, and in the history close-button position. All of them have to agree. KwCover's comment already says its 540x960 matches Dcb.VIRTUAL_WIDTH/HEIGHT, so the constants probably already live in KwConst.Dcb.

I will use KwConst.Dcb.VIRTUAL_WIDTH and VIRTUAL_HEIGHT in every place rather than make per-class fields. That keeps one place to edit. I am not scaling the other literals like 128 or 330, because those are element sizes. The layout for a given resolution must come out the same. A check worth doing is that on a 1080x2160 screen the background width still comes out at 480 and on 1920x1080 it comes out at about 1707. The ball offset m_space should still equal the background overhang.